The restart lambdas for the mood tracker screens compute the flags for the restarted composable through an opaque helper, m3.G_2.G. Nobody can tell what that call does. The code should use the standard Compose runtime's changed-flag handling so the restart behaviour is clear and easy to maintain.

ContentLambda dispatches on variant to showLoading, ComposeScreenHost.content, ErrorMessage or JournalComposeActivity.renderContent. Each branch passes changed or 1 through m3.G_2.G before handing it on. The comment says that setting bit 1 makes the restarted call run its body instead of skipping. What the helper does beyond that is unclear. The Compose runtime already has updateChangedFlags for exactly this step of normalising the changed mask before a restarted call. Switching to it states the intent directly. I keep the or 1, because forcing recomposition is still wanted, and I only replace the wrapper around it.

The same pattern appears in ErrorContentWrapper and ScreenContentWrapper, so those need the same import and replacement to stay consistent. Other restart wrappers probably use the helper too and still need a look. A test should check that each variant still invokes its target with bit 1 set and does not skip its body.